Two account and settings flows need to be guaranteed. First, logging out must fully forget the signed-out profile. The nickname and the avatar picture should not survive on the device, so the account detail screen shows no leftover name. Second, when the user leaves the main translate screen open in the background, switches the engine in Settings and comes back, the next translation must use the newly chosen engine and not a stale one. Today the tests check neither point, so a regression in either would ship unnoticed.

Right now `logoutRevokesTheSession` gets a token, opens the profile screen, confirms the logout dialog and waits until `isLoggedIn` is false. It then checks the toast text and that the logout button is gone. It never gives the account a nickname or an avatar, so it cannot tell whether either outlives the session. The settings test builds `SettingsActivity` on its own and asserts on stored values, such as an engine index of 1 and the night mode. It never asks whether a screen that is already running uses that engine.

For logout, I'll set a nickname ("阿明") through `profile.accountManager`. I'll also create an empty file named avatar.jpg in the app's files directory and hand it to `updateAvatar`. After the logout completes, I assert that the file no longer exists. I then build a fresh `AccountDetailActivity` and assert that its `nicknameText` is empty. Checking the visible field is better than reading the store directly, because it covers what the user would actually see. One caveat: asserting on that exact file assumes `updateAvatar` keeps the file at the path it is given and does not copy it elsewhere. I should confirm that before relying on it. `createNewFile` throws, so the test method needs `throws Exception`.

For the engine, a newly built `MainActivity` would read its settings from scratch and hide any stale cached engine. So I'll start `MainActivity` before opening Settings and drive it through pause and stop with an `ActivityController`. After the settings clicks, I bring it back with restart, start and resume. Then I translate "我们" through `HomeTest.translate` on its `homeFragment` and expect `EngineType.LLM`, which should match the stored index of 1. The main screen needs a logged-in account, so I call `AccountStore.login` first. I also call `markFirstConversionTipShown` so the first-run tip does not get in the way of the tap. `HomeTest.translate` now goes through `typeAndTap`, which asserts that Translate is enabled. That gives an extra guard that the resumed screen is not left in a loading state.

The only other changes this file needs are imports for `EngineType` and `ActivityController`. The new assertions must hold together: no avatar file, an empty nickname on a fresh detail screen, and a resumed home screen that reports LLM.